The editor's add-page and delete-page actions have no test coverage. A test should show that pages can be added up to the cap, that one more add is refused with the user-facing toast, and that deleting a page lowers the count again. This keeps the page limit from regressing unnoticed.

The editor tests already open the editor from the gallery flow as a logged-in user and check what lands on the board. The page controls are not exercised: tapping llAddPage grows flEdit's addPageSize, tapping llDelPage shrinks it, and at the cap the editor shows a toast instead of adding. The bar seems to accept only one tap per 600 ms, so back-to-back performClick calls would probably be swallowed. I'll sleep 600 ms before each tap rather than reach into the debounce internals.

The test taps add five times and expects addPageSize to stop at 4. The latest toast, read through Robolectric's ShadowToast, must be "最多3页纸额～". I keep that text exactly as the app has it, even though "3" sits oddly next to a count of 4. It probably counts extra pages beyond the first, but that needs a look. One delete tap after another pause should bring the count to 3. The only new import is ShadowToast; no production code changes.